On the DBA server editor's performance page, the button that blocks or allows connections does not reflect or affect the real server. It always starts in a default state and, after the confirmation dialog, only flips its own label. It should show the server's actual connection state when the page opens, and confirming should apply the opposite state on the server.

Today PagePerformance keeps isConnectionEnabled as a plain field. When the page is built it disables the button for non-admins and calls updateConnectionButton from whatever value the field happens to hold. In the dialog handler, case 0 just negates the field. The server connector is never asked about the state or told to change it. The fix reads serverConnector.isEnableConnection() before the first updateConnectionButton. On confirm, it calls setEnableConnection(!isConnectionEnabled) and then reads the state back rather than trusting the negation, so the button shows what the server really reports.

Both calls can throw. I catch and log through TdsLogging. If the call fails, the field keeps its last value and the button is refreshed from that, so the page still opens or the dialog still closes. Other dialog results still leave the state unchanged. A test should open the editor on the performance page and check that the block button's label matches the connector state. It should then confirm the dialog and check that the connector received the toggled value and that the button label follows it.